PhoneFragment, the phone-number entry screen, overrides and calls Fragment methods under short, unclear names such as a(...), g(...), j(), l() and m(). They do not match the standard support-library Fragment API. Against that API the class does not line up: its overrides would not be called, so the layout never inflates and the country list and arguments never load. Other fragments and dialogs in the booking and core code have the same problem. PhoneFragment should use the ordinary Fragment lifecycle and accessor names while the screen behaves as it does now.

PhoneFragment extends BaseSupportFragment. It overrides three methods all named a: one takes an inflater, container and bundle; one takes only a bundle; one takes a view and a bundle. From their bodies these are the inflate step, the create step and the view-created step. The view step wires up the mobile input, code view and flag view. It reads "countries.txt" and then "countries_gulf.txt" through m().getAssets(), looks up the SIM country through l().getSystemService, and reads the saved code and mobile from j(). newInstance stores "code" and "mobile" with frg.g(args), and setCountry loads the flag with l().

These names only work if the Fragment base class exposes exactly those single-letter members. The standard android.support.v4.app.Fragment does not. Against it, the @Override annotations fail to compile, and without them the methods would never be called by the framework. So each name needs its real counterpart: g becomes setArguments, j becomes getArguments, l becomes getActivity. The three a overloads become onCreateView, onCreate and onViewCreated, with the super calls in onCreate and onViewCreated renamed to match. m() is only used to reach assets, so I will go through getResources().getAssets(). I prefer fixing the names at each call site over keeping shims in BaseSupportFragment that forward the old names. Shims would keep the unclear vocabulary alive and could silently break lifecycle dispatch if an override is misnamed.

The work should leave behavior alone. The comments say loading stops at the first short line of the countries file while keeping what was read, that the gulf list goes to the top, and that saved arguments override the SIM country only when both code and mobile are present. I keep all of those rules as they are and only rename. getActivity() can return null when the fragment is detached, just as l() presumably could. The SIM lookup already sits inside a try, but setCountry passes getActivity() straight to loadFlag, so that path is no more guarded than before. It still needs a look if setCountry can be called after detach.

The same rename runs across the other fragments. NotesDialog needs setStyle, onCreateDialog and dismiss. SearchFooterFragment extends x, which must become Fragment, and OneButtonDialog needs getDialog and dismiss. BaseDialogFragment's ah field becomes FragmentManager. BaseSupportFragment itself, and any code calling these fragments through the old names, probably needs checking so the whole module compiles against one consistent API.

A test should check that newInstance followed by getArguments returns the same "code" and "mobile". It should check that creating the fragment inflates frg_phone and finds txtMobile and tvCode. Country loading should still put the gulf entries first. When both arguments are present, they should win over the SIM country, and with only one present the SIM choice should stand.